Reworking recorded macro data can fail in ways that leave the recorder in a bad state. An element with no window properties crashes the run with a null pointer instead of being handled as an element without a window name. When anything throws mid-run, the analyzed-element list and recorder data are never cleared and the progress dialog stays open. Separately, an OCR element that was just analyzed can have its own processed image discarded. Elements without window properties should be processed, cleanup should always happen, and an OCR element should only discard the previous one's image.

The rework loop follows next-file links and, for elements without parent window properties, decides whether to compare window names. When `mafe.windowsProperties` is null it only prints an empty line, then goes on to read `mafe.windowsProperties.sWindowName` anyway, so the null case always ends in a NullPointerException. I want to treat it like an empty name: set `bCompareWindowName` to false and skip the name check, which means chaining it as an `else if` rather than a separate `if`. The ignore-list test later also reads `mafe.windowsProperties.sWindowName`, so I guard that half of the condition with a null check. The `getMpuFromIgnoreList` call inside that branch still reads the window name directly and probably needs a look for the case where only `sWinNameCompare` matches.

Because any exception escapes the method, the tail that clears `GlobalMacroRecAnData`, resets `GlobalRecorderData` and disposes the progress dialog is skipped, leaving stale global state and a dialog that never closes. I wrap everything from the loop through the consistency check in a try and put that cleanup in a finally. Catching and swallowing the exception instead would hide real failures from callers; a finally keeps the exception propagating while always cleaning up. `bOk` is still returned after the block on the normal path.

The OCR bookkeeping has an ordering problem. After a possible redo, if `getTimeObjectContainer` returns a container, `lastOcrElement` is set to the current `mafe`. Further down, an element with an OCR data file clears the processed image of `lastOcrElement` — which by then can be `mafe` itself, so the element just analyzed loses its image. I capture the previous OCR element before that update and, in the later branch, clear the image only of that captured element and only when it is not `mafe`. Simply moving the later assignment would not help, since the earlier assignment is what breaks the reference.

Tests should pin down that an element with null window properties is processed without throwing and without window-name comparison; that when something inside the loop throws, the analyzed-element list is cleared, recorder data is reset and the exception still reaches the caller; and that for two consecutive OCR elements, including one whose time-object container is found, the current element keeps its processed image while the previous one's is cleared.